The context-menu handler in MainActivity is cluttered. Nearly every branch calls `item.getItemId()` and then ignores the result. Two "Later" buttons in the about/rate dialogs also pass null with a needless cast to the listener type. This noise makes the long chain of kit branches harder to read and review, and it suggests the item ID matters when it does not. Please tidy these spots so the code says only what it does. Selecting any menu entry must still bind the same kit, run the same animation and set the same label. The dialogs must behave exactly as before.

The context-item handler is one long if/else-if chain keyed on `item.getTitle()`. Each branch matches one title literal from onCreateContextMenu. It calls a bind method such as `bindTechno125Kit` or `bindAtmosfereVol3Kit`, then one of `animateDrumButtons`, `animateRhythmButtons` or `animatePadButtons`, and then sets the text of `drumsButton`, `extraButtonW2` or `extraButtonX2`. The non-kit branches call `togglePlayback`, `requestWriteSettingsPermission`, `startSharing` or `shareAppLink`. Almost every branch also opens with a bare `item.getItemId();` statement whose return value goes nowhere. Two Rhythmic branches follow it with a stray blank line.

That call does nothing useful. `getItemId` is a plain getter on the menu item, so calling it and discarding the int has no effect on the branch. The statements probably exist because someone expected to switch on IDs and never did. Leaving them in misleads a reader into looking for where the ID is used. I am removing all of them, from "Techno 125BPM" through "Share this App", and dropping the blank lines that followed them in the two Rhythmic branches. The bind, animate and setText calls stay in the same order in every branch. The existing comments also stay, including the one saying "Synth Disco Vol 1" reuses `bindSynthVol2Kit` and the note about the shorter Atmosfere button labels.

I am not switching to item IDs. That would mean assigning IDs in onCreateContextMenu and rewriting every branch, which goes beyond cleanup. The branches also still compare titles with `==` against string literals. I am not touching that either, because changing how titles are compared alters matching behaviour and needs its own review against how the menu is built. The "Set as Ringtone" branch, with its nested interstitial check, stays as it is apart from losing the dead call.

The second piece is the two `setNegativeButton("Later", (DialogInterface.OnClickListener) null)` calls in the YouTube dialog and the Play Store dialog. The first argument is a String, so overload resolution already picks the CharSequence variant. The cast on null only matters if the builder has two CharSequence overloads that take different listener types. As far as I know, AlertDialog.Builder offers only the OnClickListener form for the negative button. That probably holds for both the framework and the support builder, but I will confirm it by compiling. If the compiler reports ambiguity, the cast has to stay. With a plain null, the "Later" button still just dismisses the dialog.

Nothing else has to change. No signatures move and no new members appear. The positive-button listeners that start the VIEW intents are untouched. The only edge case is a test that uses a mocked MenuItem and verifies `getItemId` interactions. Such a test would now fail, and it should be corrected rather than the dead call restored.

A test should show that behaviour is identical. For a representative title from each group (a drum kit, a rhythmic kit, a pad or bass kit, and "Play Record"), selecting it should call the expected bind and animate methods and set the expected button text. A title matching none of them should still fall through to the final else branch. For the dialogs, it is enough that they build and show with a "Later" button and that tapping it only dismisses.